In the TA说 tab's search, a search that finds nothing still shows the posts from the previous search; only a "no results" toast appears. A search with no hits should clear those old rows, so stale results are never shown as if they matched the new keyword.

In TaShuoSearchActivity's result handling, when the page comes back empty and mPage is 0, the code only toasts ta_shuo_search_list_no. mList and mAdapter keep the last search's posts. That is why "no such words" would still list the KILN posts. On later pages (mPage not 0) an empty page rightly means "no more", so that branch keeps its ta_shuo_search_list_no_more toast and leaves the rows alone. I fix only the first-page case: clear mList, hand it back through mAdapter.setItems, then toast. I reuse the same list rather than making a new one, so whatever else holds mList stays in step.

The history list should come back when the results go away. I still need to check that something sets mHistoryList visible again once the adapter is empty. In the test I extend the existing J47 test. After the KILN search, it searches "no such words" and waits until mAdapter.getCount() is 0. It then asserts that mHistoryList is VISIBLE and that the new keyword is at the top of mData, since even a failed search is kept in the history.